Screens configure PaginationAdapter the Java way: they call setEndListener with a lambda, and getCurPage() and setCurPage(n). At the moment the adapter only offers plain Kotlin properties, so those calls do not line up with it. The adapter should accept this style while still allowing direct property access.

Right now endListener (a nullable SimplestCallback) and curPage are ordinary Kotlin vars. Kotlin generates their accessors, but the calling screens expect explicit setEndListener, getCurPage and setCurPage methods, and at least setEndListener is called with a trailing lambda. Writing those methods next to the plain vars would clash on the JVM with the accessors Kotlin already generates, and Kotlin refuses that. So I mark both fields @JvmField, which stops Kotlin generating accessors and exposes them as public fields. Then I write the three methods by hand. Field access such as adapter.curPage keeps working.

setEndListener takes a non-null listener. Clearing it back to null still has to go through the field. PaginationSearchAdapter needs the same treatment, and the other adapters that expose endListener need at least the setter. A test should check that the three calls compile from the screens, that setCurPage followed by getCurPage returns the same page, and that the listener set this way is the one stored in endListener.